The view-binding classes for our activities and fragments are annotated with cryptic names like `w0` and `i_2` in place of the real AndroidX annotations. This makes them hard to read and check. They should use the proper, readable AndroidX annotation names so the thread and super-call contracts on the constructors and `unbind()` are clear again.

In SchoolWeiKeDetailsActivity_ViewBinding, both constructors carry `@w0` and `unbind()` carries `@androidx.annotation.i_2`. Those names say nothing. From how they are used, one on binding constructors that touch views and one on an overridden `unbind()`, they mean `UiThread` and `CallSuper`. I will swap in those names, changing the import of `w0` to `androidx.annotation.UiThread` and the fully qualified `i_2` to `androidx.annotation.CallSuper`. I keep the fully qualified style on `unbind()` rather than adding a second import, because that is how this file already writes it. The binding logic and the comment about nulling `target` first stay as they are.

The same renaming has to go through every other `_ViewBinding` class, including the fragment ones that import both annotations. Related cryptic names elsewhere, such as the fragment pager adapter and the Rx call adapter, need the same treatment. No behaviour changes. A build should pin that the imports resolve and that lint still reads these annotations.